The collect-and-history result screen's data binding doesn't expose the collect button as its own view field. Screen code that looks the button up under that name can't reach it. The binding should offer that button alongside the existing collect icon, so the screen code can find it.

The base binding class's constructor now takes one more AppCompatImageView, placed right after landscapeButton and before loadingAnimation. The subclass constructor still passes the old argument list: bindings[6] as the collect icon, then 1 through 5, then the two Lottie views at 7 and 8, then the ConstraintLayout at 0. So it no longer matches the parent and won't compile, and the new field would have nothing to hold.

The collect icon already sits at bindings[6], and it is the view that acts as the collect button. So I pass bindings[6] a second time in the new slot. I don't give it a separate index, because that would probably mean changing the view-id table and the layout too. Other bindings in the project use the same pattern of reusing one binding slot for two fields.

One edge case: both fields point at the same view instance. A click listener or visibility change set through either one affects the other, and callers should know that.

A test should inflate the binding and check that the collect button is non-null and the same instance as collectIcon. It should also check that loadingAnimation and bottomAnimation still resolve to indices 7 and 8 after the argument shift.